When the store does not sell one of the plans on the bill screen, for example because a product or base plan is missing from what it returns, choosing that plan and tapping buy should show the "not available" tips. It should not fail or start a broken purchase.

Today `buyFlow` takes the selected `ProductItem` and passes its `productDetails` and `selectedItem!!.offerToken` straight into the `ProductDetailsParams` builder. `ProductItem` declares both fields as non-null. A plan the store did not return probably has no real details or offer to put there, so the screen cannot represent such a plan honestly. I want to make `productDetails` and `offerToken` nullable on `ProductItem`. Then `buyFlow` can bail out to the existing `showSkuNotFoundTips()` when either is missing, instead of forcing a value. This reuses the dialog users already see for missing SKUs, so I don't need a new error path. Reading `offerToken` from the local `item` also drops the redundant `!!` on `selectedItem`. The code that builds the items still needs a look, to make sure it now leaves the fields null for plans the store lacks.

The test pins this down. It trims the fake store's `mango_vip` products to just the `yearly` base plan and waits for the default selection on row 1. It then selects row 0, which presumably is a plan the store no longer offers, taps `tvBtn`, and asserts that the dialog's title reads "This plan isn't available right now."